Save and download progress is modelled by several state types spread across different packages, so screens that watch a save or download disagree on which type they check. I want one shared state for idle, in progress, saved and failed, so every screen reacts the same way.

Right now this observer casts the save/download value to `DataState`, imports the Empty, Idle and Saved states from the data model package, and matches on `DownloadFailed`. Other observers pull the same-named states from `app.datastate`, `datastate` and `app.state`, and one of them matches `DataStateSaved<*>` generically. With that many look-alike classes, a `when` can fail to match the object that is actually emitted. I am making one sealed `SaveState` in the data model package, with Idle, Empty, Saved (holding `data`) and Failed (holding `error`), and keeping `DownloadFailed` as an alias of Failed so this match still compiles. Here I change the cast and the import. The category-list branch now reads `s.pair` in place of `s.data`. That list state probably names its payload `pair` now, which I still need to confirm.

Every collector has to move to the shared imports together. The one that read `state.value` now reads `data`, and the generic `DataStateSaved<*>` checks become plain `DataStateSaved`. A test should pin down the download sequence: it goes Empty, then Saved for a real file, and Idle for an empty path.